The view-binding inflaters, including the one for the resize-story-cover dialog, look up their child views through `d_2.p` from the Glide package. Its name says nothing about what it does, and it ties our layout code to an unclear Glide internal that has nothing to do with view binding. Child lookups should go through the standard view-binding helper so the code is readable and no longer depends on that class. Behaviour must not change: the same views are required, and the same "Missing required view with ID:" error is raised.

`DialogResizeStoryCoverBindingInflater` inflates `dialog_resize_story_cover` and attaches it to the parent if asked. It then fetches btnCancel, btnSelect, image and textView with `d_2.p(root, id)`, casts each result to its nullable type, and throws a NullPointerException naming the resource when a lookup returns null. textView is required even though the binding never receives it. The problem is the lookup itself. `d_2.p` is an unclear helper imported from `com.bumptech.glide`, so whoever reads this code has to guess what it does, and the file depends on Glide for no reason.

I'm switching to `ViewBindings.findChildViewById<View>(root, id)` from `androidx.viewbinding`. It is the helper that generated bindings use. It searches the children and returns null when the view is absent, which is what the existing null checks expect. I could write a local wrapper or call `root.findViewById` directly, but the androidx helper keeps these hand-written inflaters in the same form as generated ones. The same swap is going into the other inflaters in `app.story` and `app.settings3`, so it has to be applied everywhere `d_2.p` appears. The Glide import goes, and `View` and `ViewBindings` get imported. I still need to confirm that the viewbinding artifact is a dependency of the module.

The casts, the null checks, the required textView and the error message all stay as they are. A test should inflate a layout that lacks one of the required ids, textView included, and check that the exception names it. It should also check that a complete layout gives a binding holding the right views.